Our picker screens call the pickerview library through opaque names such as b_2, b_2.a_2, b_2.b_3 and one-letter methods like a(), f(), h() and i(18). Nobody can tell from the code what these do. That makes the area picker in the user info settings screen, and the other option pickers, hard to read and risky to change. I want these option pickers written against the library's normal, readable option-picker API, with no change in behaviour: same layout, same finish and cancel buttons, same text size, same data and same selection handling.

Right now the area picker in UserInfoSettingActivity is built with `new b_2.a_2(this, new b_2.b_3() {...})`. Its callback method is named `a`, and `.a(R.layout.dialog_set_plan_start_time, customListener)` attaches a custom layout. After that comes `.i(18).a()`. The finish button calls `areaPicker.a()` then `areaPicker.h()`, and cancel calls `h()`. Data goes in through `areaPicker.a(provinces, cities, districts)`, and the click handler opens the picker with `f()`. Reading the call sites, `a()` in the finish handler returns the selection, `h()` dismisses, `f()` shows, and `i(18)` sets content text size. Why the class and methods carry such unclear names is not evident, but the pattern matches the option-picker builder, so the readable equivalents are OptionsPickerView, its Builder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes, setContentTextSize, build, returnData, dismiss, setPicker and show.

I'll replace each opaque call with the named call it corresponds to, one for one, rather than restructuring the pickers. The selection logic in the callback stays untouched. That includes the bounds check on `cities.size() <= options1` and the `areaText` construction. The point is readability without behaviour drift. The birth picker still uses `c_2` and its `f()`. I'm leaving it alone here, because its mapping to the time picker API is a separate step and mixing it in makes review harder.

The same b_2 usage appears in SetPlanStartTimeActivity, TeacherAuthenticationActivity and TestPersonInfoActivity, for the date, certificate, height and weight pickers. Those need the identical translation, or they stop compiling once the import changes. Other files probably use b_2 too, so I'll search the project for every remaining reference. The custom listener class, com.bigkoo.pickerview.listener.CustomListener, already has a readable name and stays as is. I also need to confirm the library dependency actually exposes these named members with the same signatures. In particular I need to check that `setPicker` accepts three lists, with null for the unused levels as in the certificate picker, and also a single list.

For verification, a test or manual check should pin down several things. Tapping the area row shows the picker with the province/city/district data at text size 18. Finish writes the area text and updates `areaText`. Cancel dismisses without changing anything. Out-of-range indexes still leave the text unchanged. The same show, finish and cancel behaviour needs checking on the other option pickers.